The scan-await coroutine in the scan-to-pay dialog refers to its focus requester through an unclear type, `i0.n_2`. It calls opaque methods on it, and failures go to an unclear helper. That makes the focus-on-scan behaviour hard to read, and hard to match with the surface that holds the same requester. It should use the real Compose focus API under readable names, with behaviour unchanged.

Today ScanAwaitCoroutine holds the dialog model and a `state` of type `i0.n_2`. When the model's phase is `ScanPhase.AWAITING_SCAN`, it calls `b()` on that object inside a try. Any Throwable is passed to `Y2.a_2.p`. For any other phase it returns without touching focus. From its use, `i0.n_2` is probably Compose's FocusRequester and `b()` is probably `requestFocus`. ContentBlock is being moved to FocusRequester too, and it attaches the same requester through `focusRequester` and `focusable`. The types of the two classes have to agree, or the requester cannot be shared.

I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. In the catch I'll call `ResultKt.createFailure(error)`, which keeps the "failures are ignored" meaning without an unclear helper. That makes `Y2.a_2.p` probably the same failure-wrapping call, which still needs a check. Whoever builds this coroutine has to pass a FocusRequester, so those call sites need a look. A test should pin down three things. In `AWAITING_SCAN` the requester is asked for focus. In any other phase it is not. A throw from `requestFocus` is swallowed.